When a folder has both "report.txt" and "report.xml", the standalone GnuPG encryptor names both outputs "report.pgp", so whichever file is encrypted second overwrites the first and one encrypted file is silently lost. Each twin needs its own encrypted output so that both files survive. This applies to the good-file folder and the bad-file folder alike.

In StandaloneEncryptGnuPG, a .txt or .xml file's encrypted name is built by taking everything before the first dot and appending ".pgp". The existing comment already admits that "report.txt" and "report.xml" collide and that the later one wins. I want the .xml file to keep producing "report.pgp", since that is the established name downstream probably expects. Only the .txt file changes, and only when its .xml twin exists in the same directory. In that case it becomes "report.txt.pgp". Renaming every .txt output would also avoid the collision, but it would change names for all the files that never collide. The same naming logic is duplicated for bad files, so I apply the check there too, using badFileDirectory. The extension check stays case-insensitive, but the twin lookup uses a literal ".xml" through File.exists, so an upper-case twin may depend on how the filesystem treats case.

The test builds a bad-file folder holding c5300.txt and c5300.xml and runs main. It then reads the generated batch file from the working folder, whose name starts with D:\PGPFolders\GnuPG\temp\pl1400_seq3_. It should pin down that the .txt file goes to "c5300.txt.pgp" and the .xml file to "c5300.pgp". The test also writes files with an odd slash-bearing path variant alongside the plain ones. Why is unclear, so I keep that exactly as the fixture needs it.